The UI test helpers only check the one view a test taps: it must be shown and have a size. Any other clickable control on screen can have no size, or sit outside its window where no scrolling brings it back, and every test still passes, though a user could never reach it. I want each wait and tap in these tests to check every window on screen and fail, naming the offending views, when a shown view with a click listener is out of a finger's reach. Setting the `reach.log` system property should append the findings to that file instead of failing, so a whole suite can be surveyed at once.

Right now `tap` idles the main looper, asserts that the target is shown with a positive width and height, then sends a down and an up to the centre of its visible rect. `waitFor` idles in 50 ms steps and returns as soon as its condition holds. Neither looks at anything but the target. So a clickable view that has collapsed to zero size, or been laid out past the window's edge, slips through unless some test happens to tap that exact view.

I'll add a public check that idles the looper, walks every root view known to `WindowManagerGlobal` (activities and dialogs alike), and collects each shown view that has click listeners and is not reachable. It goes in the places tests already pass through: `tap` calls it in place of its bare idle, since the check idles first anyway, and `waitFor` calls it once its condition holds. That way existing tests gain the check without being edited. Each view is reported as its context's simple class name and its resource entry name, or its class name when it has no id, which should be enough to find it.

Reachability means a positive size and a centre that stays inside every ancestor once carried up through `getLeft`/`getTop`, the translation, and the parent's scroll offset. The obvious alternative, actually scrolling each container to the view the way a real finger would, changes the screen under the test, so I judge each window as it lies. Instead, when an ancestor can scroll along an axis (either direction), I clamp the coordinate into that box on that axis. This assumes the box can scroll far enough, which is a little lenient but avoids false failures for rows below the fold. I treat a `ViewPager` as horizontally scrollable even when `canScrollHorizontally` says no, probably because off-screen pages sit beside the current one.

For edge cases: if `isShown()` is false I skip the whole subtree, so hidden dialogs and gone panels don't count. Zero-size views with listeners count as unreachable even when they are visible. That flags the refresh footer, which hides by making its inner box GONE and leaving a zero-height row that probably still carries a click listener. So the footer itself needs to go INVISIBLE when it hides, or when it reaches the end or no-data state with no text, and VISIBLE otherwise. Then the check skips it, and it takes no tap either.

For report mode, when `reach.log` is unset I call `fail` with the list. When it is set, I append the lines to that path, creating the file if needed, and let the test go on. An IO error becomes an `IllegalStateException` rather than being swallowed. Once the check runs everywhere, other tests may trip it or need follow-ups, and those still need a look one by one.

A test should pin down several cases, each with a listener attached. A clickable view placed past its window's right edge fails. A zero-height clickable view fails. A clickable row far down a ScrollView passes. A clickable view under a GONE parent is ignored. With `reach.log` set, nothing throws and the file gains one line per view. The hidden refresh footer should no longer be reported.